When a map file gives a block left and right links and then object lines, the parsed map ends up without those links. Two blocks that share a name also show up as one stage in the stage-name list. Each block should keep its links, and every stage should be listed.

MapManager.parseMap reads "#" lines as block headers and "##" lines as properties of the current block. From the symptoms, I think the "##l" and "##r" values are probably reset or written to the wrong entry once a later "##object" line in the same block is handled. MapInfoList.toArrayStageName probably builds its array through something keyed by the "#name" value, so a repeated name collapses into one stage. I still need to confirm both causes in the parser and the list. I'll fix them where they start. Deduplicating on read, or keying the list by name, is the shortcut the code suggests, but stages are ordered entries, not a name lookup, and two blocks called "a" are two stages.

One edge case is a block with no "#stageName" line. The first block in my input has none, so I need to check what toArrayStageName returns for it. My test parses "#name a", "##l b", "##r c" and an object line, then a second "#name a" with "#stageName A2". It checks that entry 0 still has left "b" and right "c", and that the stage-name array has length 2.